The member resolver calls its shared helpers through holder classes whose names are unclear and look misplaced, such as com.bumptech.glide.d_2, com.bumptech.glide.c_2 and android.support.v4.media.session.a_2. These cover field visibility mapping, building type attributes for a field's type, and picking the most specific member in each overridable group. Callers should reach each helper through a type whose name and package say what it does, so the resolver reads clearly and does not depend on unrelated package names.

Right now, the resolver does three things through holder classes with unclear names. It maps the Java field's visibility with com.bumptech.glide.d_2.toDescriptorVisibility. It builds the TypeAttributes for the field type with com.bumptech.glide.c_2.toAttributes(2, false, false, null, 7). When it collapses function groups larger than one, it calls android.support.v4.media.session.a_2.selectMostSpecificInEachOverridableGroup with SelfSelector.IDENTITY. The logic is fine. The problem is that these names say nothing about what they do and point to packages that have nothing to do with resolution.

I plan to point each call at a type named for its job: descriptors.DescriptorVisibilities for visibility, typeattrs.TypeUsage for attributes, and resolveutil.OverridingUtils for override selection. I am keeping every argument exactly as it is, including the literal 2 and 7 and the three middle values passed to toAttributes, because changing those would change the types the resolver produces. I am not wrapping the old holders in local aliases or imports. That would hide the unclear names again instead of removing the dependency. Fully qualified calls match how the code already reaches these helpers.

Those target types probably live in other files that change alongside this one, and they must expose the same static-style functions with identical signatures. Any other callers of the old holders still need a look. A test should check that field visibility, the primitive/String field type check, and the group collapsing all give the same results as before.